The model element class that carries visibility, stereotypes, comments, voices and references still calls the older generic helpers of the model base class. It uses them to write attributes, to let go of a replaced child list and to fetch the listener that child elements report back to. Sibling model classes are moving to the typed, reference-oriented helpers. This class should follow them so it builds against the updated base class. Serialized output, the omission rules and the referenced-by bookkeeping must stay exactly as they are today.

Today, when writing fields, the class stores visibility through the generic writeAttribute. It writes the value only when visibility is null or not Visibility.UNSPECIFIED, and writes -1 for null and the int-cast code otherwise. Each of the four list setters (stereotypes, comments, voices, references) works the same way. It walks the old list and calls removeReferencedBy with the field adapter, then calls t.detach() on the old list. For the new list, if it has elements and the adapter field is still null, it calls getPropertyAdapter with the key. It then adds that adapter as a referencedBy on each element and attaches the list.

The need comes from the base-class API moving to names that say what each helper does. The attribute writers become typed, and the listener lookup becomes getReferenceProperty. In Interaction3, getFeatureListener becomes getReferenceProperty, and the generic read and write of documentation_plain become readString and writeString. So this class should use writeInt for the numeric visibility code. It should call release() on the outgoing list and getReferenceProperty for the four adapters. Whether the old names survive in the base class at all still needs a look, but I would rather not depend on them either way.

I am keeping this a rename and nothing more. I will not touch the surrounding logic or add local wrapper methods that forward to the old names. The guards stay exactly as written: an adapter is fetched only when nan > 0 and the field is null, so an empty or null list never fetches one. The value is still assigned to the field here, so nothing depends on the helper storing it too. The comment above the stereotypes guard still names getPropertyAdapter, so it needs a look. I also have to confirm that release() does what detach() did, namely unhook the list from this owner. Otherwise the replaced list would still be attached, or would be torn down too far.

Edge cases: the cast to int stays, so writeInt receives an int, and the null branch still yields -1 even though setVisibility never stores null. The removeReferencedBy loop still runs before the old list is released. Other model classes in the same family probably need the same renames, and any remaining callers of the old helpers should be found and migrated together.

A test should check three things about visibility. UNSPECIFIED is omitted, any other value is written as its numeric code, and that value reads back unchanged. For each list setter, it should check the following. Replacing a list clears referencedBy on the old elements and releases the old list. The new elements point at the adapter. Setting an empty list leaves the adapter field null.